The message input binding names its views in generic ways: headerLayout, bodyLayout, toolbarLayout, attachLayout, dividerView, inputLayout, messageInput and emojiButton. None of these says what the view does in the chat footer. Code that drives audio recording, sending, and the attachment panel reads as if it pokes a "header" or an "emoji button". That makes the footer logic hard to follow and easy to wire wrongly. The binding's public fields should carry names that match each view's role. Every view must still bind to the same ID with the same type and the same failure behaviour.

Today `bind` looks up twelve child views by fixed numeric IDs in a nested chain of null checks. It reassigns `id` before each lookup so that the missing-view error names the first lookup that came back null. It then passes the views, in a fixed order, to the private constructor, which stores them in public final fields. The logic is sound. The problem is only that the field names carry no meaning. For example, the RelativeLayout at 2131361952 is called `headerLayout`, and the ImageView at 2131363160 is called `emojiButton`. A reader of the footer code cannot tell from those names what the views do.

The fix is to rename the fields to match the roles the views play in the chat footer:
- `actionRecordAudio` and `actionSendMessage` for the first two RelativeLayouts
- `attachmentSelectPanel` for the LinearLayout
- `openAttachmentLayout` for the next RelativeLayout
- `leftSpaceMessageView` for the plain View
- `messageInputLayout` for the LinearLayout around the editor
- `messageEditText` for the GifEditText
- `closeAttachmentLayout` for the ImageView that was `emojiButton`

`composerLayout`, `attachButton`, `replyLayout` and `previewLayout` already say enough, so I leave them alone.

I considered changing the IDs or the layout so the generated names would follow. That would ripple into resources and other lookups for no gain. All I want is readable names on the Java side, so I keep every numeric ID, every declared type, the lookup order and the constructor parameter order exactly as they are. The rename has to be applied consistently in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in `bind` together with the final `new MessageInputBinding(...)` call. A slip in argument order would be dangerous. Adjacent parameters share types, for example the two leading RelativeLayouts, so a swap would still compile and quietly attach a listener to the wrong view. I keep each new name in the same slot as the old one it replaces.

The edge cases stay as they are, and the existing comments still hold. The view at 2131362946 is declared as a plain View, so any view class with that ID passes and only a null result fails. The view at 2131363143 must be a GifEditText or a subclass, or the assignment throws ClassCastException rather than producing the missing-view error. The `id` reassignment still makes the exception report the first view that is missing. Renaming a local variable changes none of this.

Every caller that reads the old fields will stop compiling until it is updated. That is actually useful, because the compiler will list every place that needs to change. I still need to check each call site, and in particular that the code now using `closeAttachmentLayout` really means that view and was not relying on the emoji meaning. The same kind of renaming is happening in the sibling bindings: four of SettingsListBinding's rows become attachment and location items, and five of SixTextDetailsBinding's text views become reply, copy, forward, edit and delete options. Their callers need the same attention.

A test should inflate the layout, call `bind`, and check that each renamed field is the view found at its ID: the same instance, of the expected class. Because same-typed neighbours could swap without any compile error, the test should compare against `findViewById` results rather than just checking for non-null. It should also confirm that removing a view still raises the missing-view error naming that view's ID.